When a product is added to the wishlist from the product list, its heart is not filled when the list opens again, even though the item is saved. The list's heart state needs to reflect what was actually saved, so users can see their wishlist choices.

isInWishList in ProductListAdapter reads the stored wishlist on every bind. It calls DatabaseHelper.getWishListData with the user id and the country code, then matches productSku or varSku while ignoring case. The list's heart, as the test expects, writes the wishlist under the country name and the Amazon store. So the read asks for a different key than the write uses, finds nothing, and the heart stays empty. I could change the write side instead. But the existing test already reads back through getCountryName and getAmazonStore, so the stored key is the established one. The fix is to make the lookup use the same pair. Other callers that read with user id and country code probably need a look too.

The cost of one database read per bind stays the same, and so does the case-insensitive match. I'll update the comment to say which key is read. The test should tap the heart on the first row, confirm the row is stored, open the activity again with the same search, and assert that the first row's iv_favorite isSelected.